The active-plan model, its contract and the other module contracts and data sources return app.core.Observables, a project-local type, rather than the RxJava Observable that the presenters subscribe on. This keeps them from composing with standard operators and schedulers. The data sources should expose plain rx.Observable, while keeping the same deferred, subscription-time behaviour and the same null emission when no plan is active.

Right now PlanActiveModel.getDataSource hands Observables.defer a PlanActiveStatusCallable, so buildStatus and the provider queries run only when something subscribes. buildStatus emits Observables.just(null) when getActiveTrainingPlanStatus returns nothing. Otherwise it fills a PlanActiveStatus and emits that. The project-local type spreads through PlanActiveContract.PlanActiveDataSourceProvider, the callable, the widget provider helpers, and the progress, calories, distance, leaderboard, statistics and plan-result contracts. I want a single reactive type everywhere, so I'm moving every signature to rx.Observable. A thin adapter would keep two types alive, so I'm not doing that. The defer, just and create calls map one-to-one.

The semantics I need to keep: defer has to stay lazy, which means the callable's type parameter changes to Callable<Observable<PlanActiveStatus>>. I still need to check whether rx's defer accepts a plain Callable or needs a Func0, the way SleepSessionsCallable now does. The null item has to stay too, because subscribers rely on it. The comment in the widget helper about eager evaluation stays true, since the query is still an argument evaluated before create runs. A test should pin down three things: nothing is queried before subscription, a missing plan emits exactly one null, and a present plan emits a status with planName set.